The hand-written view binding classes for the search-flight screens route their back/close taps through a shared NavigationAction, which picks an activity method by a numeric code. They also use a local ViewFinder helper for view lookups. These classes should bind views and clicks the same way standard Butter Knife bindings do. Each tap should call the target's close method directly, without any magic codes.

Right now FlightDetails_ViewBinding looks up navigationTitle through ViewFinder.findRequiredView and ViewFinder.castView. It wires the back view to new NavigationAction(this, FlightDetails, 17), and the only link between 17 and close() is a comment. That indirection is fragile. The code has to agree with whatever switch NavigationAction runs, and a wrong number would call the wrong method with nothing to flag it. I'm replacing both pieces with Butter Knife's internal Utils.findRequiredView/Utils.castView and an anonymous DebouncingOnClickListener whose doClick calls FlightDetails.close() directly. That uses the same lookup signatures and debounces repeated taps the way generated bindings do.

The sibling bindings for CalendarView, Fares, MonthlyPricesActivity and ReservationDetailActivity get the same treatment. Passengers and MonthlyPricesActivity move from optional lookups to required ones, so missing views fail loudly and no longer return null. NavigationAction and the old helpers may become unused and need a look. A test should check that tapping R.id.back invokes close() once and that a missing view throws.